The download list exists as a fragment, but signed-in users have no way to reach it from the account panel. They should be able to open their downloaded books from there, and pressing Back should return them to the account panel.

Today DownloadListFragment is reachable only in isolation. The settings test shows it bare with show() and then polls the main looper until the list has an adapter, so it checks loading but not any path a user can take. ManagerFragment, the signed-in panel, wires up the password toggle, password submit and logout, and nothing else. I will add a downloads button whose click listener calls a ManagerFragment method. That method replaces main_fragment_content with a DownloadListFragment under MainTabFragment.TAG_MCP and adds it to the back stack, the same way the register form is pushed. This way MainTabFragment's existing Back handling pops it, and I need no new back logic.

The standalone download-list test in SettingsTest should move into a launcher test that follows the real flow: sign in, open the account panel, click downloads_btn, wait for 10 rows, and check that the first title reads "Single Book". That test should then send Back and assert that TAG_MCP is gone and the manager fragment is visible again. Removing the old test also leaves the ListView import in SettingsTest unused.